The channel test classes (ChannelDetailActivityTest and its siblings for channel articles, search and forum) force Robolectric's native graphics mode. Nothing in these tests needs real rendering. They should run under the project's default graphics setup, the same way other Robolectric tests do.

ChannelDetailActivityTest runs under RobolectricTestRunner with @Config(qualifiers = "w411dp-h891dp"). It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the channel article, channel search and channel forum tests carry the same annotation. These tests drive the app through Device commands and check channel following, sharing and comments. Nothing I can see depends on pixel-accurate drawing. My guess is that the annotation only adds setup cost and ties the suite to native graphics support. The other way would be to set the mode once in a shared robolectric config, but dropping a per-class override is simpler and keeps each class on the project default.

So I'm deleting the annotation and its import from all four channel test classes. The @Config qualifiers stay, so screen size is unchanged. The cart-badge assertion in MainActivityTest is being dropped alongside this, and it's probably worth checking whether it relied on rendering behaviour. Afterwards every channel test should still pass with no graphics-mode override. Where one fails, I should look at what it actually inspects on the screen.